Composable layout code across the project stores the result of composerImpl.l() in locals declared with the opaque type u2.h_2. This hides what the value actually is: the current composition local map. The wanted outcome is for every such local to carry the readable Compose runtime type, so readers understand these layout blocks at a glance.

In this file, both layout blocks (the one in the first case and the one the comment says case 11 repeats) compute compoundKeyHash, fetch localMap from composerImpl.l(), and materialize the modifier before h0() is called. The localMap local is typed as u2.h_2, an unclear name that says nothing about its role. I want it declared as androidx.compose.runtime.CompositionLocalMap, fully qualified, so the type reads as what it is. I'll use the qualified name rather than adding an import, probably to match how the other files declare it and to avoid clashing with the short names already used here.

Because the comment says case 11 repeats this block unchanged, I have to edit both occurrences together. The same pattern appears in many other files, so they change in step. It needs checking that composerImpl.l() returns a type assignable to CompositionLocalMap. This is only a type change, so a test should confirm the project still compiles and that these layouts render as before.